The feeder network screen handles Bluetooth poorly. If the phone's Bluetooth is off and the user declines to turn it on, the search hangs forever with no message. When the user leaves the screen, Bluetooth is switched off even if it was already on beforehand, which breaks whatever else was using it. The screen also crashes when a nearby or paired device has no name, or when the feeder returns an empty Wi-Fi list. The search should give up after a while and ask the user to check the device. Bluetooth should be left as the user had it, and those cases should not crash.

When the adapter is off, the background task that looks for the feeder calls `mBluetoothAdapter.enable()` and then polls `isEnabled()` every 500 ms with no upper bound. If the user refuses the system prompt, or the adapter never comes up, that loop never ends. The task never finishes and the user sees nothing. On the way out, the cleanup calls `cancelDiscovery()` and then `disable()` every time, so a phone that already had Bluetooth on loses it when this screen closes.

For the hang, I'll cap the wait at 15 s and return null from the task when the cap is reached. A null result already seems to lead `onFinish` to prompt the user to check the device, so I get the right message without adding a new path. I prefer a plain counter of waited milliseconds over a wall-clock deadline because it fits the existing sleep loop. For the shutdown, I'll record whether this screen itself turned Bluetooth on, and only disable it in cleanup when that is true. I'll store the boolean that `enable()` returns rather than just setting the flag whenever Bluetooth was off. If the enable request is refused it returns false, so we never switch off something we didn't switch on. Comparing the adapter state at start and end would be less reliable, because the user might toggle it while the screen is open.

Two crashes sit nearby. `device.getName()` can be null for both bonded devices and discovery results, so calling `.equals` on it throws. Turning the comparison around to `masterNum.equals(device.getName())` avoids that. `masterNum` probably always comes from the intent extras, but that still needs a look. Also, when the feeder returns an empty body, `gson.fromJson` gives null, and the log line `wifiList.toString()` throws before the existing null check can replace the list with an empty one. Logging through `String.valueOf` lets that fallback run.

Tests should pin down three things. First, Bluetooth that was on before the screen is still on after leaving with the back button. Second, with a shadow adapter whose `enable()` returns false and the adapter set off, launching the screen ends with the check-device toast inside the wait window. Third, a Wi-Fi list handler that returns an empty body gives a list with zero rows instead of a crash. To reuse the setup, the test's launch step should be separated from waiting for three rows.